In HomeFragment, the relogin check and the product lookup by ID each store a value in a single-use local (an empty title, a "/" + id segment) before using it. That adds noise without meaning. Inline these values so the code reads directly, with behaviour unchanged. PackageFragment's product lookup gets the same cleanup.

In HomeFragment, the relogin path builds an empty string into a local called title only to pass it straight to openDialogRelogin. The product-by-ID request does the same with id1, which holds "/" + id and is used once when concatenating onto the URL. Neither local carries a name that explains anything. I'll pass "" directly, and concat "/" + id inline after "/web/api/product/v1". Both the dialog call and the resulting URL string stay exactly the same, so there is no new edge case. If id were null, the string concatenation would yield "/null" before and after alike.

PackageFragment's getProductByID has the same pattern: a final id copied from productId, used once in the URL chain. I'll inline productId there too. A test only needs to confirm that the URL handed to apiInterface.getProductByID is still the base URL plus "/web/api/product/v1/" plus the id, and that the relogin dialog still opens with an empty title when the session reports both isLoggedIn and isLogOut.